The question screen has several bugs on recent Android versions. Answering a question that already has a saved answer crashes the screen when either answer is not a whole number, because the two answers are summed. Reopening the question list adds another divider each time. Choosing a dropdown, radio or checkbox answer can open the follow-up question screen more than once, and its launch flags do not combine as intended. On Android 10 and later, camera and signature questions do not open because the storage permissions are refused. All four should simply work.

Right now, when a question's answer is built and a stored row exists (`bookFound != null`), both `data.answer` and `bookFound!!.answer` go through `toInt()` and are added. The comment below it even admits that both must be integer text or `toInt` throws `NumberFormatException`. Free text, decimals or an empty string meet that branch just as integers do, so the app crashes. The same expression appears in two places. I want to guard the sum with `toIntOrNull() != null` on both values and otherwise fall back to `data.answer`, which the else branch already returns. That keeps the sum for integer pairs and keeps the new answer for everything else, and it stays close to the current form. I'll reword the comment so it states the fallback.

The divider problem comes from the list setup. A new `QuestionListAdapter` is made each time the block runs, and a fresh `DividerItemDecoration` is added to `plantsListRecycler` every pass, so dividers pile up. I could remove the old decoration before adding a new one, but the only decoration I can see added here is this divider, so adding it only when `itemDecorationCount == 0` is simpler. Other code that adds decorations to this RecyclerView could defeat that check, so I still need to look for any.

In `showDependedQuestions`, the LiveData from `getAllDependedQuestionBySurvey` and `getAllDependedQuestionBySurveyChecked` is observed with the activity as owner, and nothing ever removes that observer. Room-style LiveData emits again whenever the table changes. Each answer change also stacks another observer, so `DependencyQuestionScreen` can launch repeatedly. What I want here is a one-shot read. I'll keep the LiveData in a local val, observe it, and call `removeObservers(this@PbQuestionScreen)` first thing in the callback. That lets the first emission act and then stop. A coroutine or suspend query would be cleaner, but it would mean changing the view model, and I want this change to stay inside this file.

The intent also sets `intent.flags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_SINGLE_TOP`. Keeping the first assignment and using `addFlags` for the second gives both, which looks like what was meant.

For permissions, `myPermissions` asks Dexter for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and opens the camera or signature pad only when `areAllPermissionsGranted()`. On newer Android versions the storage permissions are often not granted, so nothing opens. I'll pass only CAMERA when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the three-permission list below that, which needs the `Build` import. One thing still needs a look: whether the image and signature saving really works without storage permission on Q+. If it writes to public external storage, it may need to go through app-specific directories or MediaStore.

Tests should cover the following. Integer pairs still sum, so "3" and "5" give "8". A non-integer on either side returns the new answer and does not crash. Rebuilding the list leaves exactly one decoration. A database change after the first emission does not start the follow-up screen again. The launched intent carries both SINGLE_TOP and CLEAR_TOP. On API 29 and above only CAMERA is requested, and below that all three.